The watched-state updater writes new values into its preference state flows through a two-argument call with a leading null, not the flow's ordinary value setter. It should use the plain setter, as other player and playback code does, so the update no longer depends on that unclear call.

Right now, marking something watched pushes m0 into mutableStateFlow with i(null, m0). It then writes the preferences with apply(). The episode-progress branch does the same: it drops the watched ids from the mutable map's key set, stores M4.D_2.K(mutableMap) with i(null, …), and serialises the flow's current value under "u_episodeProgress". The i(null, value) form is probably an internal compare-and-set style entry point, used here with no expected value. The one-argument h(value) is the same assignment in its ordinary form. The same switch is going into PlaybackListener's lastLive update, so this keeps the codebase consistent.

I keep the order as it is. The flow updates first, then the asynchronous apply, so readers still see the change before it reaches disk. Equal values probably do not re-emit, as before. A test should check that after the update the flow holds m0, and that the progress map no longer has the removed ids. It should also check that the persisted JSON equals the flow's value.